The thumbnail sizing in the bitmap helper keeps its two target dimensions in variables named `i` and `j`. Because of that, it is hard to tell which one is the width and which is the height when reading or checking the call that builds the scaled bitmap. Make the intent obvious without changing the thumbnail sizes it produces.

Right now, when `needThumb` is set, the code compares `bmp.getWidth()` with `bmp.getHeight()`. It sets the longer side to `THUMB_WIDTH_HEIGHT` and scales the other side with integer division. Then it passes `i` and `j` to `Bitmap.createScaledBitmap` in width-then-height order. The logic is correct, but you can only confirm that by tracing both branches and remembering that `i` means width. Swapping the two arguments by mistake would be easy to miss in review.

I am only renaming `i` to `width` and `j` to `height`. I am not extracting a helper or reworking the calculation, because the arithmetic and the branch condition have to stay exactly the same. For example, the comment's 400x200→80x40 and 150x600→20x80 cases must still hold, and so must the square case, which takes the else branch. The recycle behaviour that follows stays the same too. A test should pin those example dimensions so that any future swap of width and height fails.